The device-list helpers are still grouped into utility holder objects such as DeviceTagUtils, ChannelPushUtils and DeviceListUtils. Every caller has to write the holder name and pass the device as the first argument, and some helpers use odd capitalised names like SmartLockInfoCoroutine and ChargingStatusCodeCoroutine. This makes call sites across the device list, NVR overview, channel sort and popup window screens noisy and unlike the rest of our Kotlin. I want these helpers to be callable directly, either on the device or as plain functions, with conventional names. Behaviour, threading and ordering must not change.

Right now asyncReqJoinAllInfo calls DeviceTagUtils.setOblaVikInfo(it, info) inside the OblaVik callback. For robots it calls DeviceTagUtils.setRobotBasicState(it, …) in an IO-dispatched job. It also calls DeviceTagUtils.SmartLockInfoCoroutine, ChargingStatusCoroutine and ChargingStatusCodeCoroutine from withContext blocks. The smart-lock block runs on Dispatchers.Main.immediate and the two charging blocks on Dispatchers.Main. The holder object adds nothing here; it only exists because the code was written Java-style. I keep the dispatchers exactly as they are and change only how the helpers are reached.

The split I'm going with follows what each helper does. Functions that act on one device or channel, such as setOblaVikInfo, setRobotBasicState, isDefaultListType and isChannelPushable, become extensions, so the calls read as it.setRobotBasicState(…). Helpers such as resolveChannelList, saveChannelSort and hasPendingUpgrade stay top-level functions with the same argument order. That way the NVR overview and channel sort screens only drop the prefix. The three coroutine helpers get lowerCamelCase names. This file doesn't import them, so they probably need to live in app.devicelist2. I need to confirm that when I move them.

There is one trap. If DeviceForList already has a member setOblaVikInfo or setRobotBasicState, for example a Java bean setter, the member wins over a new extension with no error, and the tagging logic would be skipped. I have to check the bean before naming the extensions. Inside the OblaVik lambda the parameter is named info, so it still refers to the outer device. Any Java callers of the old objects need a look and may need a JvmName on the new file. The holder objects can go once nothing references them. Tests should check that resolveChannelList keeps the saved sort order, that saving an empty list resets the order, and that setters on a robot or smart-lock device still produce the same tags as before.